In the preference screen's lock-type selection dialog, the three choice views are held in variables named v1, v2 and v3. Those names say nothing about which is the pattern, PIN or fingerprint option, so the code is hard to read and easy to get wrong when editing. Give them descriptive names without changing how the dialog behaves.

createSelectLockView inflates dialog_select_lock and looks up three views by id: v_pattern, v_num and v_fingerprint. It stores them as v1, v2 and v3. The fingerprint view is shown only when FingerprintUtil.isFingerprintReady is true. Its click handler stores lock type 2 and shows a toast. The pattern view's click handler calls PatternUtil.startResetPattern. The num view's click handler calls NumLockActivity.startSetNewPattern. Because the variable names give no hint which is which, a reader has to look back at the ids every time. Mixing up v1 and v2, for example, would quietly swap the pattern and PIN flows.

I'll rename the variables to patternChoice, pinChoice and fingerprintChoice. The ids stay as they are, since changing them would mean editing the layout and any other code that refers to them. "pin" fits the num view better than "num" does, because it launches NumLockActivity. The anonymous OnClickListener classes stay as they are so the change remains a pure rename. The variables are local, so nothing outside the method is affected. No new test is needed. Any existing check on the dialog should still show the fingerprint option only when a fingerprint is ready, and each choice should still launch the same flow.